The instrumented-style tests that wait for a transient on-screen message, such as "Persona encontrada", poll the visible texts with a generic wait. When an earlier snackbar is still up, the new message can be missed, and the test then fails or passes for the wrong reason. Every test should wait for a message reliably and in the same way.

In this test class, `validar` and the PDF417 scan test call `AppStart.esperar` with a predicate that checks `AppStart.textos(sf)` for "Persona encontrada". Other suites use the same pattern, and some add a duplicate `assertTrue` after it. As I understand it, `esperar` only polls. It probably does not advance the clock that snackbars run on, so a previous message may never be dismissed to make way for the next one. The check then depends on timing. Also, the wait here ends with no assertion on the outcome, so it is unclear whether a timeout would ever fail the test.

I want one shared helper on `AppStart`, `mensajeMostrado`. It takes an activity and one or more acceptable texts, waits with the clock running, and returns a boolean, so each caller writes a single `assertTrue`. The varargs form also covers `RegistroElementosTest`, which accepts either "Persona encontrada" or "Persona nueva". I am not patching each predicate separately, because then the snackbar-timing fix would have to be repeated in every suite. `VisitantesTest` still prints `textos` in its failure message, so that diagnostic output stays. The helper needs to show that a second message still appears while an earlier snackbar is on screen, and that it returns false when the text never shows.